Two problems in the deal list screen. First, after a share, fever, comment or follow succeeds, the app checks the daily task list stored under "task" and reads a fixed slot (7, 1, 5 or 2). The check only makes sure the list is not empty, so a shorter stored list makes the app crash right after a successful action. It should skip the task instead. Second, the fever result is sometimes shown on the wrong deal. The fever highlight should always land on the deal the user confirmed.

Each success handler in the fragment loads the stored task list with SharedPrefsHelper.getList("task", EveryDayMissBean.class). It then reads a fixed position: 7 for share, 1 for fever, 5 for comment and 2 for follow. If that entry's isAccomplishMission is 0, it calls completeEveryTask. The guard in every case is taskList.size() > 0, which does not protect the index that is read. A list with at least one entry but fewer than eight passes the guard and throws when slot 7 is read. The same happens with fewer than two, three or six entries for the other slots. The fix is to make each guard cover its own index: size > 7, > 1, > 5 and > 2. I keep the fixed-slot scheme and its comments. Finding tasks by some identifier might be sturdier, but that needs knowledge of the bean contents and where the list is stored, which is a bigger change.

The fever problem is timing. The fever response handler calls mAdapter.updateFever with deal_id on both success and failure. deal_id is a public field on the fragment and is probably reassigned by other row actions. If it changes between the request and the response, the highlight or reset goes to whatever deal_id holds at that moment. I want to capture the id at the point the user confirms, in onConfirm, just before presentFever(model). I store it in a private field set from model.id, and the response handler uses that field for both updateFever calls.

A single captured field still assumes one fever request at a time. Two rapid confirms on different rows would overwrite it. That is probably acceptable here because the confirm goes through a dialog, but it is worth knowing. The comment says the login redirect and the share choice in the dialog also reset the fever state to 0. Those paths still need a look to decide whether they should use the captured id or keep using deal_id.

Tests should pin down four things. A stored task list with fewer than eight entries must not crash after a share succeeds. The same goes for lists shorter than the fever, comment and follow slots. A list of full length must still complete the right task id. For fever, changing deal_id after confirming but before the response arrives must still update the confirmed model's row, with state 1 on success and 0 on failure.